Inflating a complex color from an XML resource never releases the resource parser, so every inflation, including one that fails partway, leaks it. Separately, the frame-scanning peek sets its scratch buffer limit two bytes short. The last bytes of each frame get cut off. Both should be fixed.

The inflation method takes an XmlResourceParser from resources.getXml(resId) and wraps it with Xml.asAttributeSet. It then walks to the first start tag and builds either a color-state form or a gradient shader. No path closes the parser, whether it returns or throws. I want the parser released on every exit. Adding close calls before each return would miss the exceptional paths, which come from malformed XML. So I wrap everything after getXml in try/finally and close in the finally. That keeps the existing returns, including the gradient return of new ComplexColor(shader, null, 0, 0), as they are.

In the peek loop, the code collects frame bytes into scratch and then calls setLimit(total) before resetting the peek position back to frameStart. total counts only the body. The buffer probably also holds two leading bytes read earlier, so the limit drops the final two bytes. The fix is setLimit(2 + total). I should check where those two bytes are written to confirm the offset. A test should inflate both XML forms, with a malformed case to confirm the parser is closed. It should also peek a frame and check that the scratch limit covers the whole frame, including its last two bytes.